The member sport screen, like other activities, carries casts that add nothing, such as casting the member photo view to ImageView before loading the selected member's picture. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In the try block, `mImageFetcher.loadImage` gets the selected member's icon URL, indexed by `getSelectedMemberIdx()`, and `(ImageView)member_photo`. The next line calls `member_photo.setScaleType(ImageView.ScaleType.FIT_CENTER)` with no cast. That only compiles if `member_photo` is already typed as ImageView, so the cast in the `loadImage` call is redundant. Dropping it leaves the bytecode target and the runtime behaviour the same. Any failure is still swallowed by the surrounding catch, as the comment says.

I am not rewriting how the photo is loaded. The goal is only to remove noise. The same cleanup applies elsewhere, for example the `(String)` and `(Calendar)` casts on `CcxGlobals` getters in `UserRealTimeTrackActivity`. Each of those needs a check that the getter's declared return type already matches, or removing the cast would break compilation. There is no new behaviour to test, so the real check is that the project still compiles and the member photo still loads and scales as before.